In the play-together square's game tabs, a tap that lands right after a game list reload, before the list has laid out the new items, can select the wrong game or fire the chosen-game callback with a bogus position. The selection state can also drift from the item that is actually marked selected. Taps during that window should be ignored, and the existing selection should stay intact.

The click listener reads holder.getAdapterPosition() at click time and passes it straight to selectPosition along with selectedPosition. After setItems calls notifyDataSetChanged, holders are invalidated until the next layout, and getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches selectPosition and the callback. Also, selectedPosition is not recomputed when visibleItems is rebuilt, either in the expand/collapse path or in the list-building path. So it can point at a stale index rather than the item whose isSelect is true. I will return early from the listener on NO_POSITION. Guarding inside selectPosition would also work, but rejecting at the listener keeps the bad value out of everything downstream. I will also set selectedPosition to visibleItems.indexOfFirst { it.isSelect } wherever visibleItems is rebuilt. That gives -1 when nothing is selected, which callers probably need to tolerate; that still needs a look.

Separately, the scroll code calls findViewByPosition(firstRow), which treats a row index as an adapter position. With span > 1 that measures the wrong view. It should use findFirstCompletelyVisibleItemPosition(). The test should reload items, tap the first child before layout, and assert no callback fires, item 1 stays selected, and the count is unchanged.